When I pick a file that isn't a font, such as notes.txt, in the font changer, it isn't refused. Its name becomes custom_font.ttf, so the check for .ttf/.otf lets it through. Non-font picks should be rejected with the "must be .ttf or .otf" message. Only extensionless document names should fall back to the default name.

Right now getFileNameFromUri takes the last path segment of the URI. It keeps that segment only if it ends in .ttf or .otf, ignoring case. Anything else is turned into custom_font.ttf. That makes sense for opaque document IDs like /document/1234, which have no extension at all. But it also rewrites notes.txt to custom_font.ttf. The extension check in handleCustomFontUri probably then accepts it, and the text file is treated as a font.

The fix is to fall back only when the segment has no dot. Any name with an extension is returned as it is, so the caller's check can refuse it. I'd rather not have this function reject files itself, because that check probably already lives in handleCustomFontUri. A name with a dot in the directory part is not a concern, because we cut at the last slash first. I'll update the comment too. A Robolectric test should pick notes.txt and expect the "Selected file must be .ttf or .otf" toast. It should then pick a real MyFont.ttf and check that it loads.